When fetching teams from the network fails, the events screen shows nothing from the local database, and the loading indicator can stay visible when an events merge error happens. Users should still see cached teams after a failed fetch, and loading should end on errors.

Today in PPHEventsPresenter, the call to teamRepository.fetchTeams has a success callback that runs loadTeamsFromDatabase(eventsHolder, purpose). Its error callback only prints the stack trace. So an offline or failed fetch never reaches the database path, and cached teams are never shown. I'll have the error callback print the trace and then fall back to loadTeamsFromDatabase with the same eventsHolder and purpose. The close in the finally block stays as it is. I should check that loadTeamsFromDatabase does not depend on the repository still being open after the callback, since close runs in finally.

The subscriber's onError currently skips super and only logs, which is what its doc comment says. Errors then never reach the default handling, and the view's loading state is never cleared. I'll call super.onError(e), keep the log, and call view?.hideLoading(null) through this@PPHEventsPresenter, with a null-safe call because the view may already be detached. I'll also update the doc comment to match. Tests should pin down two things: a failing fetch still triggers a database load, and onError hides loading and delegates to super.